When a web-service method declares BGException and the server throws a subclass such as BGMessageException, for example on a validation message, the client does not get a BGException back. It gets a generic web-service failure instead, and the user-facing message is lost. The client should receive a BGException that carries the subclass's message.

ServiceInvoker runs the web method through ServerRequest.call via reflection. Any InvocationTargetException is rethrown unchanged, together with IllegalAccessException and IllegalArgumentException. The JAX-WS runtime then maps the target exception to a fault. Only exceptions the method actually declares are mapped to a typed fault, and the web methods declare BGException. Managers like the new ObjectTypeManager throw BGMessageException for validation, and that subclass is probably not a declared fault type. So the client most likely ends up with a plain WebServiceException.

I would rather not add every subclass to each web method signature. Instead I catch InvocationTargetException on its own. If the cause is a BGException but not exactly BGException, and the method's getExceptionTypes includes BGException, I wrap a new BGException(cause.getMessage(), cause) in a fresh InvocationTargetException. The class check leaves a plain BGException untouched. The declaration check leaves methods that don't declare it alone, and so does any other cause. The reflection errors keep being rethrown as before. A test should call a declared method that throws BGMessageException and assert that the client catches BGException with the same message.